In the For You feed, the method that fetches the next page of popular glynkers is named removeFirebaseListeners. The name misdescribes what it does, and a comment has to warn readers about it. It should be named for what it does, so the paging code reads honestly and is not mistaken for listener cleanup.

In ForYouFeedFragment, removeFirebaseListeners increments pageNumber before making its request, so the first call after a reset asks for page 1. It is called in two places: from the scroll listener once the early-return checks pass, and at the end of setup, where a comment says "Despite its name" it requests the first page. The name says nothing about paging, and it matches unrelated methods in AllFeedFragment and WomensOnlyFragment that rotate online users and swap a header. Those are being renamed to describe their own work as well.

I am renaming it loadPopularGlynkers and updating both call sites. I am also dropping the apologetic wording from the comment. The method stays final with package-private access, and its body is untouched, so paging behaviour, including the pre-increment, does not change. I still need to check that no other class or subclass calls the old name. A test only needs to confirm that the first call after setup still asks for page 1 and that each scroll trigger moves to the next page.